The KolMap web view screen passes raw integer resource IDs to the share thumbnail fallback, the company logo default and the investor logo placeholder. These numbers only hold for one particular build's R table. They break silently when resources shift, and they make the code hard to read. The screen should refer to these images by their symbolic resource names.

In KolMapWebViewActivity, three spots hardcode numeric IDs. When there is no logo, the share card builds UMImage(this, 2131623936). When com_logo_archive is empty, companyNewIcon gets setImageResource(2131165766). The investor icon load passes 2131165674 as the placeholder to loadObjectWithPlaceholder. Generated R values are not stable across builds or when resources are added. A stale number could resolve to the wrong drawable or throw a Resources$NotFoundException at runtime, and the compiler would not catch it. So the fix is to use R references that the build verifies. I map them to R.mipmap.ic_launcher, R.drawable.ic_company_logo_default_40 and R.drawable.ic_invest_logo_placeholder_40. The same cleanup is happening in other activities and helpers, such as the company detail, radar item and collects screens, so this file follows the same pattern rather than adding a lookup helper.

The mapping has to be right. The second and third numbers sit in the drawable range and the first in mipmap, but I should check that each chosen name is the asset the screen really showed. R must resolve to the app's R class here, so the imports need a look. The control flow stays the same; only the resource arguments change. A quick test is to render the share card with no logo, a company without com_logo_archive, and an investor whose logo fails, and confirm the expected images appear.